The settings menu has two problems. It always opens with the first map choice selected, even when a different map was saved earlier, so saving again without noticing overwrites the stored choice. And if saving to the record store fails, the failure is silently ignored. The user is still sent back to the main menu with the success message. Reopening should show the saved choice, and a failed save should be reported instead of confirmed.

In MenuScreen the loader reads Settings.name (and probably Settings.mapNum) from the record store. Its catch block is empty, so a read error leaves the store open. The constructor builds the exclusive ChoiceGroup `choices` but never selects an entry, so the form shows the default rather than what was loaded. In commandAction, the save block's catch is also empty. Execution then falls through to setCurrent(MainMenu.getScreen()) and the confirmation message, which is wrong whenever the write threw. I'll select Settings.mapNum on the group right after it is appended, with setSelectedIndex(..., true). Before that, I need to check that mapNum is always within the two choice labels. In both catch blocks I'll try to close `store`, swallowing any secondary exception, since the failure may have come from openRecordStore itself with `store` still null or not open.

In the save path I'll show ex.toString() through Messages.show and return. That way the user stays on the form and never sees the success text. Reporting without returning would produce two messages and still navigate away, so the return matters. The sibling screens (RecordMenu, OptionsScreen, MainMenu) get the same treatment so they all behave consistently. A test should check three things: the saved map is preselected on reopening; a forced save failure shows the error and leaves the menu displayed; and a failed load leaves the defaults in place without crashing.